The lead option dialogs in HmLeadsActivity, like several adapters and the tasks screen, cast every findViewById result by hand, for example to Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In HmLeadsActivity two methods build a dialog_options dialog, show it, make the background transparent, and then fetch btn_edit and btn_delete with an explicit (Button) cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also hides the fact that the declared type is what drives inference. I am dropping the cast in both places and keeping the Button declarations and the click listeners as they are.

The same cleanup is going into HmTasksActivity and the adapters Adapter_lead_sources, Adapter_viewFeedbacks and Adapter_leads_proposal, which hold TextView, ImageView and Spinner fields, so the codebase stays consistent. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only requirement is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the project and opening the options dialog for each lead case to check that edit and delete still respond is enough.